The video player view does not build or read cleanly. It holds its child views through a helper type with an unclear name, whose fields are single letters, and every use needs a cast. The surface listener cannot toggle the placeholder or forward a new surface, because it calls members under names or forms the view does not offer. The player's back-reference is also assigned under a name that may not match the player. The view should use the standard view binding for its layout, with named, typed children, so the listener and player wiring compile and behave as intended.

Right now VideoPlayerView finds its two children itself, the placeholder image (video_placeholder) and the ScalableTextureView (video_texture_view), and throws if either is missing. It then wraps them in an object of a type called x_2, whose name is unclear, and passes an unexplained 10 along with them. After that, every use reads the fields c and d and casts them back to AppCompatImageView or ScalableTextureView. Nothing at those call sites says which view is which, and each cast is a chance to get it wrong.

The real breakage is at the edges. VideoSurfaceListener calls VideoPlayerView.setPlaceholderVisible(playerView, true) as if it were a static helper, but the view only has a private instance method, setPlaceholderVisibility. The listener also calls playerView.surfaceCreatedCallback(...), while the property is named onSurfaceCreatedCallback. Neither call lines up with the view. In setVideoPlayer I assign player.videoPlayerViewRef, and I expect the player's property is named videoViewRef. I still need to check that against SimpleVideoPlayer before I rely on it.

The cleanest fix is to use the generated view binding for video_player_view.xml. It gives typed public fields, videoPlaceholder and videoTextureView, and takes the root plus the two children. I keep the existing lookups and null checks and pass their results into it, so the missing-view messages stay the same. I don't switch to its bind() here, because bind() casts findViewById results without checking for null and would lose those messages. A project-local helper type would only bring back the same problem of opaque names. With real fields, setScaleType can set videoPlaceholder.scaleType directly and assign videoTextureView.scalableType inside with(viewBinding). That assignment only works if ScalableTextureView exposes a Kotlin-visible scalableType property, so I need to confirm it does. The casts in preparePlaceHolderForPosition, setOnSurfaceCreatedCallback and the textureViewRef assignment go away as well.

setPlaceholderVisibility has to become internal so the listener, in the same module, can call it on the instance. That keeps it out of the public API while fixing the call. I leave onSurfaceCreatedCallback as an internal property, which lets the listener invoke it by its real name.

Some edge cases matter here. setOnSurfaceCreatedCallback still invokes the block right away if the texture already has a surface, and then stores it. onSurfaceTextureUpdated still hides the placeholder on every frame. onSurfaceTextureDestroyed still shows it and releases the texture. The placeholder bitmap is still posted to the main thread after retrieval. None of these paths changes behaviour; only the way the views are reached does. The WeakReference wrapping for both the view and the texture view stays as it is.

VideoSurfaceListener needs its matching edits. The same style of cleanup applies elsewhere: LyricsDisplayView passes attachToParent explicitly, and TextFieldView moves to its layout binding and to ResourcesCompat. A test should check a few things. A destroyed surface sets the placeholder alpha to 1 and an updated frame sets it to 0. Setting a callback after the surface exists fires it once with that surface. Each ImageView scale type maps to the right ScalableType on the texture view. The player's view reference points back to the view after setVideoPlayer.